The screens that open the video player pass bare numbers as the control id (30, 20, 21, 31–33, 5–12, 14–19, 34–42 from the sub-menu, and 22, 23, 29 from home). The player compares against the same bare numbers to decide what to show and where Back goes. Nobody can tell which number means which lesson, and a typo would silently misroute a screen. Worse, the shared constants name the value 22 as a plantation lesson, while it is really the about page. Every caller should use meaningful names, and 22 should be named correctly. Behaviour must stay exactly the same.

Today each video branch in SubMenu builds an Intent to VideoPlayer and puts a literal into the "videoplayercontrolid" extra. Plantation uses 30, 20 and 21, varieties 31 to 33, diseases 5 to 12, micronutrients 14 to 19 and safety 34 to 42. Each branch also sends the sub-control id as position + 1 and passes the header and back ids. VideoPlayer reads that id with a default of 23 and routes Back on it. It sends 22, 23 and 29 to Home. It sends the plantation, varieties and disease groups back to SubMenu with a matching menu constant such as Constants.PLANTATION_SUB_MENU. Any other id does nothing. Home sends 22, 23 and 29 from its cases 0, 5 and 8.

The ids are a contract between the sender and the receiver, but the only link between the two sides is that the same number is typed in several places. Constants already declares names for many of these values, for example MICRO_NUTRIENTS_6_VIDEO_PLAYER as 19 and PLANTATION_2_VIDEO_PLAYER and PLANTATION_3_VIDEO_PLAYER as 20 and 21. Nobody uses them here. The name for 22 is PLANTATION_1_VIDEO_PLAYER, but Home sends 22 for its first case and VideoPlayer treats it as the "Firstpage" that returns Home. Both point to the about page, so that name actively misleads. It is also easy to confuse with PLANTATION_VIDEO1_PLAYER (30), which is the real first plantation lesson, and with PLANTATION_VIDEO_PLAYER (1).

I am replacing every literal with its Constants name, in SubMenu, in Home and in VideoPlayer's routing and default. I am also renaming the constant for 22 to ABOUT_VIDEO_PLAYER and correcting the comment so that it points readers at PLANTATION_VIDEO1_PLAYER for the plantation lesson. I considered an enum. However, the value goes through Intent int extras, and Constants is already a class of int fields used the same way (PLANTATION_SUB_MENU), so named ints keep the wire format and the style unchanged. A helper that builds the video Intent would cut the repetition, but it is a separate change and would blur this one, which should be a pure renaming.

The risk is a wrong mapping. Before each swap I need to check that the constant's declared value equals the literal it replaces. That matters most for the plantation branch that used 30, where the similar names make a slip likely, and for the SAFETY, VARIETIES and DISEASE groups, whose values I should read in Constants rather than assume. If any value differs, the player's content lookup and Back routing would quietly change. The sub-control id stays position + 1, and the header and back extras stay untouched. The VideoPlayer default must still resolve to 23, and IRRIGATION_VIDEO_PLAYER is 23, so the comment there can describe it as the irrigation lesson.

Renaming PLANTATION_1_VIDEO_PLAYER breaks every existing reference to it, so I need to search the project for uses and point them at ABOUT_VIDEO_PLAYER. VideoPlayer's remaining branches for micronutrients and safety, and its populate logic, probably still compare against literals. They also need a look and the same treatment, so that sender and receiver share one source of truth.

A test should pin the contract down. For each SubMenu branch and each Home case, I check that the launched Intent carries the same integer control id as before and a sub-control id of position + 1. For VideoPlayer, I check that an Intent without the control id behaves as irrigation. I also check that Back for 22, 23 and 29 goes to Home, and that Back for each plantation, varieties and disease id reopens SubMenu with the right menu constant.